On newer Android versions (targeting API 34), the booster screen crashes or fails when it starts listening for volume changes. Registering a runtime broadcast receiver now requires declaring whether it is exported. The screen should keep following volume changes made by hardware keys or other apps without crashing.

Right now BoosterFragment creates a VolumeReceiver, gives it a volumeHolder, and calls activity.registerReceiver with an IntentFilter for VOLUME_CHANGED_ACTION, passing no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. Without one, the call throws a SecurityException, so this registration probably fails once the target SDK is raised. I'll switch to ContextCompat.registerReceiver, which takes the flag and also behaves correctly on older API levels. That is easier than branching on Build.VERSION myself. The volume-changed broadcast comes from the system, and the receiver is meant to pick up changes from other apps too, so I'll choose RECEIVER_EXPORTED rather than NOT_EXPORTED, which could drop those broadcasts.

Unregistering through volumeReceiver stays the same. Other registerReceiver calls in the project probably need the same fix, and the target SDK bump still needs a look. A test should check that the fragment starts on API 34 without throwing, and that a volume change from the hardware keys still reaches the receiver.